UpdateRunnable only works with Pay2Activity. It reaches into the activity to refresh the order total, stamp orderTime and schedule the next update. I want this periodic update-and-reschedule loop to work with any component that reports an elapsed duration, so it is no longer tied to one activity and is easier to reuse and test.

Right now UpdateRunnable holds a Pay2Activity. On each run it calls updateOrderTotal, writes System.currentTimeMillis() into the public orderTime field, and calls schedUpdate, which queues the next run. Because it depends on the concrete activity and assigns its field directly, nothing else can drive this loop. I am switching the held type to a DurationReporter abstraction and routing the three steps through static helpers on it: report the duration, set the start time, schedule the next report. Going through helpers rather than a writable field keeps the caller from depending on the field's name and layout. I keep the field named activity so the change stays small. The order of the steps does not change: report, then stamp, then reschedule, and decoyText still runs after them.

Other work has to come with this. Pay2Activity probably needs to become or supply a DurationReporter, and the helpers have to map onto the old update, timestamp and schedule logic. Anything that constructs UpdateRunnable needs a look. A test should check that one run reports first, then sets the start time, then schedules exactly one more run. It should also check that the stamped time comes after the report, so the next duration is measured from that point.